If I leave or switch worlds while a boss cutscene is still running, the cutscene state follows me into the next world. On the next client tick the cutscene can end and move my player to a spot saved in the old world, so I get teleported somewhere unrelated in the new one. Changing worlds, or disconnecting, should end any intro or death cutscene that was in progress, and nothing saved during it should move me afterwards. The intro fly-out also needs a steady starting point when the client never saw an orbit tick.

The client tick handler keeps the cutscene state in static fields: inCutscene, inDeathCutscene, initialPlayerPos, orbitExitPos and deathCameraPos. None of these is cleared when client.level changes. The handler returns early while level or player is null, so the flags survive a disconnect untouched. When a new world loads, the handler runs its cutscene logic with those stale flags, and the exit paths probably send the player to a position saved in the previous world. To fix this I remember which ClientLevel the flags belong to. Whenever client.level is a different object, including null, I clear inCutscene and inDeathCutscene. This check has to come before the null early return, or a disconnect would never reset anything. Comparing the level object seems more dependable than hooking a logout or login event, because it also covers a dimension change and needs no extra event wiring. Clearing the flags is enough, since the saved positions are only used while a flag is set, and entering a cutscene sets initialPlayerPos again.

orbitExitPos has a related problem. It is never reset when an intro starts, so a new intro whose client missed every orbit tick would start its fly-out from the previous cutscene's exit point. I set it to null when inCutscene first turns true. The fly-phase fallback also has a flaw. It reads client.player.position() on every fly tick, but the fly phase moves the player each tick, so the offset builds on itself and the path runs away. I capture the player's position once, on the first fly tick, and keep it as the start for the rest of the phase.

The test should play part of an intro in one world, boot a fresh one with the player placed at a known spot, run a single tick, and assert that X and Z have not changed.